The privacy consent dialog builder is still based on a compat base class. Callers reach the builder and its setters through short, unclear names like b_2.i_2, q, v and a. Move the builder onto the shared widget dialog builder so it plugs into the common dialog stack, and so callers can use readable names for the dialog, builder and setters.

PrivacyDialogBuilder inside PrivacyComplianceDialog extends compat.DialogBuilderBase. Its single-argument constructor passes -2 as the theme id, and a comment says the meaning of that value is decided in the base class. I want the builder on com.torviria.widget.dialog.DialogBuilder. So I swap the import and the superclass, and I update the comment so it names DialogBuilder. The -2 sentinel stays as it is. I still need to confirm that DialogBuilder reads -2 the same way DialogBuilderBase did. I also need to check that any overridden or super-called methods in the builder still exist with matching signatures.

Callers have to change too. PrivacyManager should build PrivacyComplianceDialog.PrivacyDialogBuilder directly and call the descriptive setters, from setIconRes through setListener, and then create(). It should keep setCanceledOnTouchOutside(false). A test should check that the created dialog shows the message and both button texts, applies the button color, and sends clicks to the listener.